When a document is shared from the app, the share intent should carry the right MIME type and a content URI that the receiving app can open. Macro-enabled Office formats such as .docm, which the JDK file-name map does not know, should still get their proper type, not a generic or missing one. The share path should also use the same MIME table and file-to-URI handling as the rest of the app, so behaviour stays consistent.

Today ShareProxy finds the MIME type by asking the JDK FileNameMap about a synthetic "Share.<ext>" name. When that returns null it falls back to MimeTypeEx.getMimeType, then to the text fallback and the category check. For older devices it builds the stream URI with UriCompat.fromFile. The app keeps its fuller table in MIMETypeInflate, and other code, such as the external-app jump helper, already goes through UIUtil for file intents. A format like .docm probably slips through MimeTypeEx, or at least is not covered the same way, so I point the fallback at MIMETypeInflate.getFileMimeType. That leaves one table to maintain, rather than adding entries to MimeTypeEx. The lookup order stays the same, so the JDK map still wins whenever it knows the extension.

I also route the non-FileProvider branch through UIUtil.fromFile, so the old UriCompat helper is no longer needed here. That swap changes the imports. I still need to check whether anything else uses UriCompat or MimeTypeEx before either can go. Tests should pin down two things. A shared .docx or .pdf must carry ACTION_SEND, the exact MIME type, and a content URI whose authority is the package name plus ".wps.lite.fileprovider", and that URI must open back to the file's bytes. And getMimeType for a .docm path must return "application/vnd.ms-word.document.macroEnabled.12".